Three Robolectric test classes (the dashboard, notification and reports tests) each carry their own code for putting the emulated device at a location and for tapping a dashboard tile. The copies have drifted apart: different permissions granted, a fix time set or not, a different way to detect the weekend case where tiles have no click listener, and settling the main looper or not. I want one shared way to place the device and one to tap a tile, used by every test, so the tests behave the same on every weekday and a fix lands in one place.

Right now DashboardTest has a private placeDevice that grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables the GPS provider on the shadow LocationManager and sets a last known GPS fix stamped with System.currentTimeMillis(). Its present helper grabs the latest dialog, calls performClick on linear_present and, if that returns false, looks up the FragmentDashboard by the tag "dashboard_fragment" and calls its onClick directly. That fallback exists because on Saturday and Sunday the dashboard greys its tiles and sets no listener, so a plain click would do nothing.

NotificationTest and ReportsTest each redo this by hand, and not identically. NotificationTest's markPresent grants only the fine permission and never sets a time on the fix; its tile helper goes through the dashboard's view and then settles. ReportsTest's markPresent also grants only the fine permission and sets no time, and its tapTile decides the fallback with hasOnClickListeners and idles the main looper itself. These are small differences, but they mean a test can pass in one class and the same step fail in another, and any change to how the app reads location would have to be fixed three times.

I'll move both pieces into TestSupport, which already holds signIn, settle and waitUntil. placeDevice keeps the fullest version, the one from DashboardTest, with both permissions and a timestamped fix. The two older copies never set a time, so their fixes carry a zero time; the app probably doesn't reject those, but a current timestamp can't hurt and looks like a real fix. tapTile takes the activity and a view id, tries performClick, falls back to the fragment's onClick when that returns false, and then calls settle. I prefer the performClick return value to hasOnClickListeners: it answers directly whether anything handled the tap, and it needs no second call.

Keeping the helpers per class with shared comments, or making a base test class, is what the existing layout would suggest. But TestSupport is already the shared utility all three use, and static helpers fit how these tests call signIn and waitUntil, so no inheritance needs to be brought in.

Adopting them in DashboardTest is simple. The three tests that placed the device now call TestSupport.placeDevice with the same coordinates: about 60 m from the office, Bengaluru, and the office point for the weather card. present records the dialog before the tap, taps through tapTile, and then waits as before for a new, showing dialog with a tvmessage view. One difference: tapTile now settles after the click where present used to go straight to waitUntil. Settling can only move pending work forward, and the wait condition compares against the dialog captured before the tap, so the wait should still work. The imports for Manifest, Application, Context, Location, LocationManager, RuntimeEnvironment, FragmentDashboard and shadowOf go away, and the long comment about weekends moves with the logic into TestSupport.

In NotificationTest, markPresent becomes a placeDevice call at the office coordinates and tile delegates to tapTile. In ReportsTest, markPresent and leaveToday use the shared helpers and the local tapTile is deleted. No test assertion changes. What needs pinning down is that the weekend path still works. Present near the office must show the success message, far away the not-near-office message, and the weather card must read the device position. These should hold whichever weekday the suite runs, and the other two classes should pass unchanged.